The history scanner's variable names hide what the code does. The set called `defaults` actually holds paths read from the HEAD tree so that history can skip them. The set called `batchDeferrals` holds parent revisions whose deleted files were already recorded from a diff, so their full tree is not walked again. Anyone reading or debugging the HEAD filter modes has to work this out by hand. Please give these sets names that say what they hold, and keep the comments in step. Scanning behaviour must stay exactly as it is.

Today the scanner reads the HEAD tree first in both onlyHead and notInHead modes. In notInHead mode every HEAD path goes into `defaults`. In onlyHead mode only the paths that fail the filter go there, and matching paths are recorded at once. Later, during the history walk, any path in `defaults` is skipped, both when walking a commit's full tree and when recording files deleted relative to a parent. A second set, `batchDeferrals`, collects parent revisions after their diff against a child has been handled. When the walk later reaches such a commit, the full tree walk is skipped.

Neither name fits. "defaults" suggests fallback values, but the set is a set of HEAD paths to exclude. "batchDeferrals" suggests work postponed into a batch, but it marks parents that have already been diffed. I'll call them `headPaths` and `diffedParents`. These names match the existing comment, which already says a commit reached as a parent "had its deleted files recorded from the diff". I also considered splitting `headPaths` by mode, or making its name say "excluded". I'm keeping it simple instead. In onlyHead mode the set holds only non-matching HEAD paths, so `headPaths` is slightly broader than its contents there. The comment says the method returns before those entries are used, so the broader name does no harm. The comments that mention `defaults` need to say `headPaths` too, or they will point at a name that no longer exists.

This is a pure rename. No condition, set membership or call to `recordFile` changes. Some conditions look like they might need touching, but I'm leaving each one as it is: the filter match combined with `mode != HeadFilter.onlyHead`, the deleted-file test on zero ids, and the order in which `diffedParents` is filled after the parent diff loop. Related classes get the same kind of cleanup in this pass. In OriginCalculator, `commit2`, `path2` and `charset2` become `originCommit`, `originPath` and `originCharset`. In LinesMatchCreator, the loop variable `currentNodes2` becomes `earlierRevision`. These are also renames, with no change in logic.

Since behaviour is unchanged, the existing tests should pass untouched. If coverage is thin, the tests worth pinning down are these. First, in notInHead mode, a path present in HEAD is never reported from history, even if it was deleted in between. Second, a file deleted in a child commit is recorded once, against the parent's object id and revision, and that parent's full tree is not walked again. Third, onlyHead mode reports only matching HEAD paths.